The FTP connection form lets users enter a port, but listing a remote folder and downloading a file ignore it and always use the client's default port. Users whose server listens on any other port cannot browse or download. Every connection should honour the port the user entered.

In FTPActions, GetList and DownloadFileFromFTP call FTPconn.client.connect with only the address. The client then falls back to its default port, so whatever was typed into the port field and kept in FTPconn.port never reaches the connection. I'll pass Integer.parseInt(FTPconn.port) as the second argument to connect in both places. The port comes from the shared FTPconn state rather than from a new parameter because the callers already pass the address and credentials by hand, and the port lives there anyway. The paste task and the options dialog build their own clients with the host alone, so they need the same fix. Otherwise one path keeps the default port while the others follow the form.

parseInt will throw if the stored port is empty or not numeric. How that is caught by the surrounding try still needs a look. The test should run an FTP server on a free, non-default port. It should fill in the form with that port, then check that listing and downloading reach the server.